The add-device dialog's "add" content no longer matches the state the dialog owns or the bind routine it calls. Its parameter types disagree with the dialog: a nullable user, nullable hint and hardware strings, and non-null claim, transfer URL and Bluetooth name. The bind step is also invoked on the Bluetooth link object. The content should line up again so the dialog builds and binding a typed or scanned code works.

This composable takes its state from the add-device sheet, and the sheet now holds non-null `user`, `completionHint`, `savedLocalHardware` and `targetHardware`, all starting from an empty string where they are strings. It also holds a nullable `pendingClaim`, which starts as null. The bind routine, which claims a device from a code, is now a standalone function rather than something hanging off `ble`. It clears `pendingClaim` after a successful claim, and on a network-required exception it writes a possibly null Bluetooth name into `targetBluetooth`. On a transfer exception it may probably store a null URL. So `pendingClaim`, `transferUrl` and `targetBluetooth` must become nullable `MutableState`s here, and the other three lose their `?`. I don't want to coerce values at the call site with `orEmpty()` or `!!`. That would hide the null meaning of "no pending claim" or "no URL", and the retry path relies on that meaning.

The button's click handler changes from `ble.bind(...)` to `bind(ble = ble, ...)`, and the rest of the named arguments pass through unchanged. I also fix the `scope=` spacing. Other callers of the same content and the sibling content functions probably need the same type adjustments, and those still need a look. A test should pin down three things. A code that comes back with a transfer block keeps the code in `pendingClaim` and switches `addMode` to "transfer". An offline smart stand goes to "wifi" with the target fields set. A successful online claim clears `pendingClaim` and calls `onAdded`.